On the cab search results screens, tapping a package to go on to booking sometimes does nothing. The tapped package is handed to the confirm-booking screen as a serializable value through an unchecked cast. When the package type does not support that, the cast fails at runtime, the error is only logged, and the user is stuck on the results list. This affects one-way, round-trip and multicity searches, and the one-way offer results too. Tapping a package should always open the matching confirm screen. A type mismatch here should be caught when the app is built, not shown to users as a dead tap.

In `FragmentSearchCabResult`, each of the one-way, round-trip and multicity branches of the tap handler puts `mArrayListMyGroup.get(position)` into the bundle under "VO" with an explicit `(Serializable)` cast. `FragmentOnewayOfferSearchResult` does the same before opening `FragementConfirmRoundTripBooking`. The comments by those calls admit the weakness. If the element class does not implement `Serializable`, the cast throws a `ClassCastException`, the surrounding catch only logs it, and nothing opens. Because the cast always compiles, the compiler cannot protect us.

The real fix is to have the list's element type, which the offer fragment's comment calls `VoPackageDataItems`, implement `Serializable`, and then drop the casts. Without a cast, `putSerializable` only compiles if the argument already has a `Serializable` static type, so the compiler now enforces what the comments only warned about. I remove the now-unused `java.io.Serializable` import and the stale comments in both fragments. I prefer this to keeping the cast and adding better error handling, because that would still leave the tap useless. Switching to Parcelable would also mean changing how `FragementConfirmBooking` and the round-trip confirm screen read "VO", which is more churn than this needs.

One case the compiler does not cover: every field of the package item must also be serializable. Otherwise a `NotSerializableException` can still happen later, when the bundle is actually written out, for example while fragment state is saved. Those fields probably need a look. A test should tap a result in each of the one-way, round-trip, multicity and offer paths and check that the confirm screen opens and gets a usable "VO". It should also survive a save-and-restore of fragment state.